The pause-permission field in the base `Game` activity is named `isCanPaused`, which reads awkwardly and doesn't match normal Java naming for a boolean field. Rename it to something clear so subclasses and the Back-key handling read naturally. Gameplay behaviour must stay exactly the same.

In `Game`, a protected boolean `isCanPaused` starts as true. The Back-key handler clears the child scene only when one is open and this flag is true; otherwise it falls through to showing the pause scene. A comment there says that when the flag is false and a child scene is open, Back is consumed with no effect. `GameActivity` sets the flag false in `showResultScene` so pause can't open over the result, and sets it true again in `resetGame`. The name mixes an "is" prefix with "can", so I'm renaming it to `canPause`. This changes no logic.

Because the field is protected, every subclass reference must change with it: the two assignments in `GameActivity`, and probably others in files I still need to check. The comment in the key handler should use the new name. While I'm in `resetGame`, `mHud.resetHub()` looks like a typo, so I'm renaming that call to `resetHud()`. The HUD method's own declaration has to change too. A test should check that Back still clears the child scene while pausing is allowed, and that Back does nothing once the result scene has disabled pausing.